The null-check and error helpers on the Intrinsics class have names that hide what they do. checkParameter really checks a parameter is non-null, and throwNotInitialized covers a lateinit property read before assignment. Elsewhere a plain equality test is called checkArgumentWithMessage, and one helper has an unreadable name. Anyone reading the image-part click handler, or similar adapters and dialogs, has to guess what each call does. The calls should use names that say what they do, across every caller, with no change in behaviour.

In the image-part click lambda, both branches cast their two arguments (an MmsPart plus either a BubbleBinding or a BubbleImageView) and pass each one to Intrinsics.checkParameter with a label. Unless the message list adapter was opened from the reply activity, they then select the message and fetch imagesPartAdapter. If that adapter is null, they call Intrinsics.throwNotInitialized("imagesPartAdapter") followed by throw null. These calls work, but their names hide the two real jobs. One is failing on a null parameter. The other is failing on a property read before it was set.

I want the call sites to say exactly that, so I am renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException. I am not adding local wrappers or comments in each class. Other callers have the same problem: checkExpressionValue, the areEqual-style comparison that is currently called checkArgumentWithMessage, and the unreadable o000oOoO used for a missing monthFormat. Renaming once on Intrinsics and updating every caller keeps everything consistent. The Intrinsics definitions themselves still need a look, to confirm the new names match what each body does, so that this stays a pure rename.

Behaviour must not move. Selection is still skipped on the reply screen. A null adapter still throws, the label "imagesPartAdapter" still goes to the helper, and the throw null after it stays as the fallback. A test should pin three things in both branches. A null imgPartsData or binding argument still throws. A null imagesPartAdapter off the reply screen still throws before any tinting. The reply-screen path still never touches the adapter.